The devices tests repeat the same log-out steps in two tests: open the drawer's log-out item, wait for the confirmation popup, and tap its yes button. Any change to that flow, such as a new popup tag or a different button, has to be made in both places, and the tests read less clearly than they could. The log-out gesture should be written once and used by both tests, with no change to what the tests check.

In DevicesTest, the test that checks a full log-out and the one that checks logOutWithAnEndedSessionShowsTheServersMessage both repeat the same three steps. They call drawer(main, R.string.log_out), wait with Flow.until until the fragment tagged "popup" exists, then Flow.tap its popup_leftButton. Only the assertions after those steps differ. One test expects SplashActivity to start and the login state to be cleared. The other expects the invalid_user toast and expects the login flag to stay set. So the shared part is just "log out and confirm". I'll move it into a private static logOut(MainActivity) helper that sits next to the existing drawer helper and say in its comment that it taps yes in the dialog. That follows the pattern the file already uses for drawer navigation. It also matches the saveProfile helper I'm pulling out of RenewTest at the same time.

I won't fold the assertions into the helper, because the two tests expect opposite outcomes after the same tap. The helper takes the activity as an argument and does not reach for a field, because main is a local in these tests. The steps run in the same order as before, so the wait still happens before the fragment lookup. This adds no new test. The existing assertions still pin down the behavior, and both tests should pass exactly as they do now.